The suspend-state class for reading the consent document uses the cryptic names hy.e_2 and hy.c_2 for its debug annotation and base class. Those names make it hard to tell which coroutine runtime types are involved. Readers need the standard Kotlin coroutine runtime types named plainly, consistent with the other continuation classes.

ReadConsentContinuation holds the suspension state for readConsentDocument: the mutex, document, result and label fields. It carries metadata about the source location and the suspension line numbers. Today it is annotated with hy.e_2 and extends hy.c_2, and its constructor takes an hy.c_2 parent. Nobody reading it can tell these are the coroutine debug-metadata annotation and the continuation base class. The sibling continuations (DatabaseErrorHandlerContinuation, the volume ones) are getting the same treatment. Here I want kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl.

I keep the constructor parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That only swaps the name, and it matches the volume continuations, which also take a ContinuationImpl completion. DatabaseErrorHandlerContinuation takes a Continuation instead, so the parameter type isn't uniform yet. That probably deserves a later look. The annotation values and fields stay as they are. Callers that construct this class with an hy.c_2 argument still need checking. A compile of the module is the main test.